The worker tests repeat the same "advance the clock a minute, then check" loop in three places. There is also a one-off helper that does the same thing just to wait for an activity start. On top of that, one test runs its database query twice: once inside the wait condition and once again afterwards to read the value. The wait logic should live in one place and read the same way in every test, so the intent is obvious. Each test should read the awaited value once, when the condition succeeds. How the tests behave must not change.

In WorkerTest, several tests wait on the background worker, whose cycles are about five minutes apart. They do this by calling waitUntil with a lambda that first calls passTime(60000) and then checks something. That pattern is written out by hand in "both posted", "the approval pulled" and the notification test. The same thing sits once more inside startedWithin5Minutes, which runs the loop, stores nextStarted() in a one-element array and returns it. Its name promises a five-minute limit, but the code only advances a minute per poll until waitUntil gives up. Whatever bound waitUntil applies is defined elsewhere, and I'm not changing it.

The root problem is that "wait while letting minutes pass" has no name of its own. Every caller re-spells it, and the one helper that does exist is tied to one use, activity starts. I'll add one private helper that takes a description and a BooleanSupplier and wraps waitUntil with a passTime(60000) before each check. That means importing java.util.function.BooleanSupplier next to Supplier.

I could have generalised startedWithin5Minutes to return a value through a Supplier<T>. But only the approval wait just needs a yes or no, and the tests already use the "capture into a one-element array inside the lambda" style, as with serials and n. So a boolean-condition helper fits what the code already does. The activity-start test becomes minutesUntil("an activity start", ...), storing nextStarted() into a local Intent[1] and then asserting on its component class name. The approval test becomes a one-liner over local.get(). The notification test and "both posted" keep their bodies and just lose the explicit passTime call.

The double query in the emergency-PTW test is handled the same way. Right now waitUntil checks for a non-null PTW_REG_NO with IS_SYNC = 'false', and then the same SELECT runs again to get the value. I'll capture the result into a String[1] inside the condition. That keeps one query string instead of two copies that could drift apart, and the value used afterwards is exactly the one that passed the check. Later uses switch to ptw[0]. The first poll for that PTW stays a plain waitUntil with no passTime, because the save happens locally and needs no worker cycle. It keeps its current timing.

I'll move query below the new helper so the private helpers sit together at the bottom of the class. Its body doesn't change. Timing stays the same: one minute passes before each check, exactly as before, so the number of minutes that elapse before a condition first holds doesn't change. The order of side effects inside each lambda also stays as it was. In the notification and "both posted" checks, the time advance still comes before the lookups.

Nothing outside this test class needs to change. These are test-only refactors, and the existing tests are what verify them. The things to check are that the activity-start test still asserts LoginActivity and the Offline_Mode preference is 0, that serials still map back to ptw[0] and the interruption APPK_ID in the admin state, and that the approval and notification waits still succeed only after the worker runs. If any of these start timing out, that points to a mistake in the helper's order rather than in the app.